In MyAlertDialog, setPositiveButton and setNegativeButton each carry a full copy of the same code: set the button text, then install a click handler that runs the caller's listener if there is one and then dismisses the dialog. The copies can drift apart. I want one shared place for this wiring, with each button behaving exactly as it does today.

Right now both setters mark their button as shown (showPosBtn or showNegBtn), set the text on btn_pos or btn_neg, and attach an anonymous OnClickListener. That listener calls the caller's listener only if it is not null, then calls dialog.dismiss(). Apart from the button field and the flag, the two bodies are the same, so any fix to the click behaviour has to be made twice. I will move the text-and-click wiring into a private helper that takes the Button, the text and the listener. Each public setter will still set its own flag and return this, so the builder-style chaining stays the same. The final modifier moves from the setters' parameter to the helper's, since only the helper's anonymous class captures the listener.

The order stays the same: the caller's listener runs first, then the dialog closes. A null listener still just dismisses. A test should check both buttons with a real listener (it fires and the dialog is dismissed) and with a null listener (the dialog is dismissed and nothing throws). The test-side helper consolidation going on alongside this needs no change here.